Installing the default data-binding component in SwipeApplication needs an explicit cast of the builder's result to SwipeBindingComponent. That means the builder's declared return type does not match what DataBindingUtil expects. The builder should hand back a usable component directly, so the cast and its extra import can go.

Right now SwipeApplication gets a fresh builder from swipeBindingComponentBuilderProvider on each start, calls build(), and casts the result to SwipeBindingComponent before passing it to DataBindingUtil.setDefaultComponent. The cast is only there because build() probably declares a broader return type than the component interface. It compiles, but a wrong builder type would only show up as a ClassCastException at startup, not at compile time. I would rather fix the type at its source. SwipeBindingComponentBuilder's build() should declare a type that setDefaultComponent accepts directly, likely SwipeBindingComponent or a subtype. Then the call site passes it straight through and the SwipeBindingComponent import here becomes unused.

The builder and any generated or injected implementations still need checking so their build() signatures match. The same goes for other callers that cast the result. Behaviour at startup should stay the same: a new component each start, installed before the rate-card scheduler runs. A test should confirm that the default component is set to the instance the builder produces.